Every jobs test class sets up its Compose rule the same way: an empty compose rule on a standard test dispatcher. That setup is repeated in many files. I want one shared way to build that rule, so that all jobs tests stay consistent and a change to it happens in one place.

Right now QrAvatarJobsTest declares its rule as createEmptyComposeRule(StandardTestDispatcher()). CallJobsTest, DebtJobsTest, AppJobsTest, AccountJobsTest, ContactJobsTest, WalletJobsTest, LookJobsTest and FeedJobsTest declare theirs the same way. Several of them carry a comment explaining why the standard dispatcher matters: effects resume on the main thread, where the app's toasts can be made, and not on the request's worker thread. The risk is that one test class drifts to another dispatcher and gets flaky toast behaviour, or that a needed tweak gets applied to only some of the classes.

I'll add a small shared factory, jobsComposeRule(), in the test sources, and have every jobs test use it. In each class that switches over, the imports of createEmptyComposeRule and StandardTestDispatcher become unused, so they go too. The existing comments above the rule still describe the behaviour accurately, so I'll leave them. The factory must keep the standard dispatcher, not an unconfined one. The existing jobs tests are what should pin this down: toasts and effects run after requests in them, and they should still pass unchanged.